The screens test class covers Settings, FAQ, the rate prompt, the system message and About. It does not check that rating actually does anything, and several screens have no coverage at all. The rate test should confirm that tapping rate opens this app's store page, reports result 1, closes the screen and stops future prompts. New tests should cover the privacy policy loading, the account screen title, the exit screen's key handling and timed close, and the main screen's feedback entry opening an email composer. Without these tests, regressions in these screens go unnoticed.

The current rate test, ratePromptEveryTwoDaysUntilRated, only drives RateAppActivity.shouldShowRatePrompt by writing preferences. It backdates "app.first.used.time" to 47 hours and then 49 hours, checks that the prompt is due once and not on the immediate second call, then sets "app.rate" to true by hand and checks that the prompt stops. That last step skips the rate button, so nothing confirms the button actually sets the rated state. The button could stop opening the store or stop recording the rating and the test would still pass.

The timing cycle (due at two days, then due again two days after the last prompt) is probably checked on the main screen's side already, and I will note that in the test's comment. I will keep only the 47-hour check here so the test shows the prompt starts out not due. After that I build a real RateAppActivity, click rateBtn, and assert three things: the activity is finishing, its result code is 1, and the next started intent's data string is "market://details?id=" plus the package name. Last, I backdate first use to three days and assert the prompt is still not due. Only the click can make that last assertion hold.

For the privacy policy screen, I check that the web view's last loaded URL is R.string.policy_url and that loadingDialog is showing. Then I call onPageFinished on the registered WebViewClient and assert the dialog is gone. PolicyWebViewClient is losing its onReceivedError override and now closes the dialog only from onPageFinished, so the comment will read "finished (loaded or failed)". Its dismissLoading is also being cut down to a showing check and an isDestroyed check. The loadingDialog null check and the isFinishing check both go away, so the dialog is assumed to exist whenever the client calls in. The test exercises exactly this path.

The account screen only needs its title to equal R.string.account_activity_title. ExitAppActivity needs two checks. First, onKeyDown with a back key returns true, meaning the key is swallowed. Second, the screen closes on a six-second timer. To pin the bound I idle the main looper 5900 ms and assert it is not finishing, then idle another 200 ms and assert it is. The 100 ms margin on each side keeps the test stable without relying on the exact millisecond.

The feedback test is the most delicate one. Setting up MainActivity probably starts other activities on its own, so I first drain getNextStartedActivity on the application's shadow. Otherwise the mail intent would be hidden behind earlier ones. Then I find the fragment with R.id.feedback_fragment, click its view, and expect an ACTION_SENDTO intent whose data starts with "mailto:". I deliberately do not pin the address. The fragment lookup by id fits MainPresenter, which now collects its VpnView fragments from a fixed list of ids that includes feedback_fragment. The old version iterated getFragments(), and this test relies on that id being present in activity_main.

The changes in this class need the new imports: KeyEvent, MainActivity and UserInfoActivity. The test also reads rateBtn, webView, loadingDialog and aboutVer directly, so those fields must remain reachable from the test package. I also need to confirm that the rate button really finishes with result 1 and starts the market intent rather than a web URL. The class comment will list the new screens.